In VideoListActivity, the handler behind the refresh layout's load-more listener is named onRefresh, even though it loads the next page. The item-click handler also takes a bare `i` for the position. These names mislead readers. The names should say what the code does, and behavior should stay the same.

Today the load-more listener on refreshLayout calls a private onRefresh, and that function does nothing but call loadPage. Load-more is enabled on the layout, and loadPage also runs once at setup. So "refresh" is the wrong word: the function appends the next page, it does not reload from the start. Someone might later wire it to a pull-to-refresh listener by mistake, or expect it to reset videoList. I'll rename it onLoadMore and change the one lambda that calls it. I'm renaming instead of adding a separate refresh path because no refresh listener is set up here. In onItemClick I'll rename `i` to `position`, which matches the lambda parameter name in setOnItemClickListener.

Both functions are private, so renaming them can't break callers outside this class. Only this class needs to change. The same kind of renaming is happening in MoresnActivity and dk. A test would check that triggering load-more still calls loadPage, and that clicking an item still plays that item's title and video.